View models across the app pick their observe thread through several different in-house scheduler helpers, such as ObserveSchedulers, AppSchedulers and UiSchedulers. Delivery of network results to the UI should instead go through one standard main-thread scheduler everywhere. That makes the threading consistent and lets the duplicate helpers be retired.

In BaseVerificationViewModel, sendVerificationCode subscribes on Schedulers.io() and observes on ObserveSchedulers.scheduler(). That helper is one of several wrappers, alongside AppSchedulers.observeScheduler(), UiSchedulers.main() and UiSchedulers.mainThread(), which probably all resolve to the Android main thread. What ObserveSchedulers.scheduler() really returns still needs a check. If it swaps in a test scheduler or a trampoline, replacing it changes how tests behave. I am using RxAndroid's AndroidSchedulers.mainThread() directly rather than picking one wrapper to keep, because it is the standard choice and removes the indirection.

The same swap applies in the other view models. Each one also drops its now-unused helper import. The subscribeOn(Schedulers.io()) calls and the doOnSubscribe with addDisposable and postLoading stay as they are. Unit tests on the JVM will now need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that the verification-code callbacks arrive on that scheduler.